Two bugs in the family ranking list screens. When the fragment's view is recreated, for example on returning from the back stack, the top-three header is not shown again, because the fragment still holds the header from the previous view. Separately, the background scene sometimes stays faded after scrolling back to the top, because small scroll errors build up. Both should reset with the list.

Today `topBinding` lives on the fragment. `updateTopThree` inflates `LayoutRankingTopFamilyBinding` and attaches it to the refresh view only while `topBinding` is null. The view-setup method runs again when the view is recreated, but `topBinding` still points at the old, detached header. So nothing gets inflated into the new `refreshView`, and later calls only rebind a view the user cannot see. The smallest fix is to set `topBinding` to null at the start of view setup, so each new view inflates its own header, and to change the comment to say "once per view". Clearing it in onDestroyView would also work, but that hook is probably not set up here, and resetting in the setup method keeps the fix in one place.

For the scroll listener, `scrolledDistance` just adds up every `dy`. Fling overshoot or dropped deltas can leave it off zero when the list is at the top, and `sceneViewBg` then stays faded. I'll reset the total to 0 whenever `canScrollVertically(-1)` is false. Tests should check that the header comes back after the view is recreated, that the background fades back in at the top, and that the fade still happens after scrolling past `RankingItemHelper.getItemHeight()`.